On the class overview screen, the forum, review and participant cards show duplicated entries when the fragment's view is recreated, for example after navigating away and coming back. Each time, the same items are appended again. Each card should show the current data exactly once, however often the view is rebuilt.

The fragment keeps listForum, listReview and listParticipant as fields, so they probably outlive the view. When the view is created, it reads the "forum" argument and appends forum?.forum into listForum. The review and participant handlers append either the whole response, when the size is in 0..3, or the first four entries otherwise. Nothing ever empties these lists. If the fragment gets a new view and runs these paths again, the same items pile up behind the old ones, and the adapters show duplicates.

I intend to clear each list right before it is filled. That keeps the existing adapter wiring and list references intact, whereas reassigning a new list could break an adapter that already holds the old reference. This still needs a look. The truncation to four entries and the "see all" handling stay as they are. A test should recreate the fragment's view, or replay the responses, and check that each list's size equals what a single load produces. It should also cover both branches of the size check.